The ad slot models (the DFP and AdMob slots and their shared base class) talk to Gson through short, unclear names instead of the library's standard annotations, type tokens and toJson/fromJson methods. Their null-safe collection checks also go through a helper separate from the app's general helpers. This makes the ad configuration code hard to read and hard to build against a normal Gson dependency. The slots should use Gson's public API, and the app's common helpers for checks, while keeping the same JSON keys and the same validation, filtering and serialization behaviour.

Right now AdSlotDfp marks its templates field with an annotation called c_2, whose attribute a holds the JSON key "templates". It serializes the valid slots by calling a(validAdSlots) on the app's Gson instance, and parses by calling a(jsonStr, type), where the type comes from an anonymous subclass of a_2. I can't tell what these names mean by reading them. In practice they act as SerializedName, TypeToken, toJson and fromJson. The emptiness and equality checks go through CollectionUtils.isEmpty and CollectionUtils.equalsNullSafe.

The underlying need is that these classes depend on names that don't match Gson's published packages. They probably won't build against a regular Gson artifact, and a reader can't see which call serializes and which deserializes. The fix is to use com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken directly, and to call toJson and fromJson by name. The collection helpers move to the app-wide Utilities class, which already offers isEmpty, equalsNullSafe and the int and long comparisons. I'm making the same change in AdSlotAdMob, in the AdSlot base class (all its field annotations plus comparePriority and isValid), and in JsonUtils. Mixing two naming schemes in one model hierarchy would be worse than either scheme alone. I still need to look for any other callers of CollectionUtils before deciding whether that class can go.

I considered leaving the serialized key names implicit and relying on Gson's field naming policy. I'm rejecting that. Fields like placementId map to snake_case keys such as "placement_id", and previously stored JSON has to keep parsing. So every annotation keeps its exact key string in value: "templates", "supported_ad_types", "placement_id", "positions", "start_time", "end_time", "reuse", "refresh_interval", "priority" and "layouts". I'm not touching the rest of the code paths. toJson still goes through getValid first and returns null when no slots are valid. fromJson still skips empty strings and passes the parsed list through getValid. Both still catch Exception and IncompatibleClassChangeError and log under TAG.

The overloads are the edge to watch. The one-argument a(validAdSlots) maps to toJson(Object). In JsonUtils, the two-argument a(list, type) maps to toJson(Object, Type). The parse calls map to fromJson(String, Type). Mixing these up would either fail to compile or serialize with the wrong runtime type. The TypeToken must stay an anonymous subclass with the trailing braces, because that subclass is what captures the generic List<AdSlotDfp> type. Utilities.isEmpty has to accept both Set and List, since getValidTemplates and the template loop pass sets and the toJson path passes a list.

A test should round-trip a list of AdSlotDfp with mixed valid and invalid templates. It should confirm that the JSON uses the "templates" key and the base-class keys, and that parsing the output gives slots that are equal under equals, which relies on equalsNullSafe over templates. It should also pin down that an empty or all-invalid list serializes to null, and that an empty string parses to null. A matching check for AdSlotAdMob on "supported_ad_types", plus a JsonUtils string-list round trip, would cover the other paths.